Login always remembers the mobile number and password, even when "Remember me" is left unticked. When a number is remembered, the login screen fills it in but shows the box unticked. Only a ticked box should keep the login, and a remembered login should show the box ticked.

Right now the login path in LoginFragment builds rememberData with isRemember = true and writes it to pref.rememberata every time, whatever chkRememberMe says. The odd property name is unclear, but it is where the data is stored. So every login is remembered. On the next visit, init() sees pref.rememberData.isRemember and fills evMobileNo, but leaves the checkbox unticked. The screen then contradicts the stored state, and unticking the box is the only visible way to forget.

I'll make the write conditional on chkRememberMe.isChecked and set the box checked in init() when data is remembered. I won't add a clearing branch at login: unticking probably already clears the stored data through the checkbox's handler, but I still need to check that. I also need to check that setting isChecked in init() doesn't trigger a handler that wipes the data. The test should pin down three things. Logging in unticked leaves the number blank next time. Logging in ticked fills the number and shows the box ticked. Unticking then clears the number.